The test comments for the Information view cite step identifiers such as "J60" and ranges like "J60-J65" in the class and method Javadoc. These codes point to a numbered checklist that readers of the tests don't have, so they explain nothing to them, and they will drift as the checklist changes. The same labels run through the other device tests, including the level-end and pause tests. The comments should read on their own and say what each test checks, with no reference codes left in them. Nothing about the tests' behaviour should change.

Right now InformationTest's class Javadoc says it covers "J60-J65". Each test method's Javadoc starts with its own code. Tab switching is J60, help sections with their previews are J61, statistics are J62, reset game is J63, about is J64 and the cheat console taps are J65. After the code comes a plain sentence that already says what the test does. The codes add nothing a reader can follow from the source, and they tie the comments to an outside numbering that can go stale.

The fix is to drop the code prefix and keep the prose. Where the code led the sentence, I capitalise the next word, so "J60: a tab shows its menu..." becomes "A tab shows its menu...". In the class comment I just remove the parenthesised range, which leaves "The Information view: tabs, help, statistics, reset, about and the cheat console switch." I could keep the codes, or move them into a separate mapping comment, but that keeps the dependency I want to get rid of. Plain prose is enough, because the test method names are already descriptive, for example tabsSwitchAndTheLastIsRemembered and tenTapsOnTheLogoTurnOnTheCheatConsole.

This has to be consistent across the test suite, so I'm doing the same sweep in the sibling files. LevelEndTest has the J39-J45 references in its class Javadoc and in the inline // comments that mark phases inside a method. PauseTest has J46-J55 in the same two kinds of places. The inline comments get the same treatment: strip the code, capitalise the next word, leave the rest of the wording alone. Other test files probably carry similar tags too. I still need to search the project for the remaining "J" plus digits patterns so that none are left over. I must be careful to touch only comment text. Preset keys like "lastSelectedInfoTab" and any string that a test asserts on must stay exactly as they are.

Only comments change, so there is no new behaviour to test. The check is that the test classes still compile and the suite passes exactly as it did before. A search for the old code pattern in the test sources should come back empty, which confirms the sweep is complete.